Opening the photo gallery screen with extras that carry a position but no image URLs should not break. Today such a launch appears to crash instead of quietly closing. The screen should simply finish, so a malformed intent cannot take the app down.

In GalleryActivity, initViews calls readIntent and then goes straight on to findViews, setupAdapter and setupPageListener. readIntent probably already calls finish() when the URL list is missing, but nothing stops the rest of the setup from running after that. The adapter and pager listener are then probably built around a null list, which is where the failure comes from. The smallest fix is to check isFinishing() right after readIntent and return early. I prefer that to adding null guards inside each setup method, because once the activity is finishing none of that setup is useful. Still, I need to confirm that readIntent really does finish in this case.

The existing consultation test already opens the gallery with a proper intent and checks "2/2" in tvPager, so that path has to keep working. Next to it I will add a case that builds GalleryActivity with only a "position" extra of 0 and no URLs. The case runs setup() and asserts that the activity isFinishing(), which pins down that it closes rather than throws.